The generic item chooser popup and its adapter still use names from an earlier "class category" use. There is a setClassCategories method, a categories list and a category parameter. The names should describe generic ItemChooser items, so readers aren't misled about what the popup holds.

ItemChooserView builds its list in a private setClassCategories() method, called from the constructor after setTypeface(). That method creates an ItemChooserAdapter whose listener receives a parameter called category, forwards it to mListener.onItemClick, and then calls dismissPopWin(). The adapter keeps its List<ItemChooser> in a field called categories and uses it in onBindViewHolder, in the click handler and in getItemCount. Nothing about these values is category-specific. They are plain ItemChooser objects, so the names are just leftovers that confuse readers.

I'm renaming this as a pure refactor: setClassCategories becomes setItemChoosers, and categories/category become items/item. Behaviour stays the same, including listener order and the dismiss after the callback. The holder class name ClassCategoryHolder is also stale, but it appears in the adapter's generic signature, so I'm leaving it for a separate pass. The rename only needs to compile, since there is no behavioural change to test.